When the app is configured with a DNS-over-HTTPS resolver, it should also honour the static host entries given alongside it. If the DoH server fails, lookups should fall back to those entries instead of failing outright. Several "address host" pairs separated by "; " should be accepted.

Today the startup test calls configureHttpClient with a DoH URL and null for the last argument. It checks only that OkHttpClientProvider.createClient produces a client whose dns.lookup("chat.example.com") returns the DoH server's answer and goes to the DoH server's "/dns-query" path. The static hosts argument is probably not parsed into multiple entries, or is not consulted when DoH is in use. As a result, a dead DoH server leaves every lookup failing even for hosts the user pinned.

I plan to keep DoH as the first resolver and treat the static "address host" pairs as a fallback when the DoH lookup fails. Putting the static map first would also be reasonable, but the fallback case is what matters here. Parsing has to split on "; " and then on the space, returning an InetAddress for the entry. The test passes two pairs, checks that the DoH lookup still works, then shuts the server down. It asserts that other.example.com resolves to 10.9.9.8, the second pair, which proves that splitting on the separator works.